The LannoLix screens show the wrong data. The daily summary currently loads an odometer report, and the monthly summary loads an alert report. The daily view should show day-wise kilometre figures, and the monthly view should show distance figures. Each screen needs to call the backend report that matches its purpose.

In LannoLixViewModel, both summary loaders launch an IO coroutine. Each one posts a loading state to its LiveData and then passes that LiveData and an apiHandler call to requestData. The calls point at the wrong endpoints. dailySummary calls fetchOdometerReport and monthlySummary calls fetchAlertReport, so neither screen gets the report it is named for. The same mismatch shows up across the other view models, where names like fetchCoinBalance and fetchStringResource sit where a lock report or vehicle info belongs. So I am fixing this as one pass over all the view models, not as a one-off here.

In this file I point dailySummary at getDaywiseKmReport and monthlySummary at getDistanceReport. Both still take reportRequestData. The postValue calls and the requestData wiring stay as they are. I still need to check that the apiHandler side offers these names with a matching parameter type. I also need to check that the type the daily and monthly LiveData hold fits what each endpoint returns. A test should confirm that each loader calls the intended apiHandler method and that loading is posted before the result.